The venue details fragment's injector module refers to the Dagger injector interface as `b_2`, an unclear name that hides what the subcomponent really is. It should use `AndroidInjector`, like the other injector modules being updated, so the binding code reads clearly and stays consistent.

Right now VenueDetailsActivityInjectors_VenueDetailsFragment imports `dagger.android.b_2`. It declares an abstract `bindAndroidInjectorFactory` that takes `VenueDetailsFragmentSubcomponent.Factory` and returns `b_2.b_3<?>`. The fragment-scoped subcomponent extends `b_2`, and its Factory's `create` returns `b_2`. The same pattern sits in the add-review, GDPR, zoomable preview, profile, search and both messaging modules. So the fix is to rename the type everywhere to `AndroidInjector`, not to patch this one file. I keep the nested `b_3` name as it is, since it is the same in all those modules, and renaming it is a separate job.

The raw generic use stays the way it is here. Other modules use `AndroidInjector<Object>` or a concrete type, but changing this one would alter its signatures, not just its names. The private constructor and the `@FragmentScope` annotation also stay unchanged. A compile of the Dagger graph is the test that counts. It should show the subcomponent still resolves and the factory binding still matches the `<?>` wildcard.